On the login screen, two things fall short. The "email not registered" sheet shown after Google sign-in has a contact-support button that does nothing; it should open the support chat. The "field empty" error doesn't say which field is empty; it should name it.

Today, when Google sign-in returns an email the backend doesn't know, LoginActivity shows a sheet with the email_not_registered title and the contact_support subtitle. Its onAction is an empty lambda, so the user reaches a dead end, and googleSignInClient is signed out anyway. I'll make the action start an ACTION_VIEW intent on the support WhatsApp link, built with Uri.parse, which needs the android.net.Uri import. A plain view intent lets the system pick WhatsApp or a browser, so no extra wiring is needed.

In the manual-login dialog, an empty email or password produces one generic field_empty message. I'll pass the hint of the matching input layout as a format argument. Email is checked first, so when both fields are empty the email field is named. The field_empty string probably needs a placeholder added in every locale; that still needs a look. A test should type only the email, tap login, and expect "Il campo Password è vuoto". A second test should confirm the support button fires an intent to the expected link.